The task monitor window's periodic refresh is not tied to whether the window is open. Updates can be queued or run after the window is closed, when its stage is already gone. Refreshes should continue while the window is shown and stop cleanly once it closes.

Right now loopL1 spins on `busy == false` and posts a Runnable through FxPlatform.runLater on each pass. The Runnable sets busy to true and reads task timing to refresh the display. So the loop's lifetime depends on a flag the UI callback flips, not on the window's lifecycle. Meanwhile close() closes the stage and nulls it. Any callback already queued, or a loop that is still spinning, can then work against a monitor that no longer exists.

I'll add a volatile running flag, since the loop thread and the FX thread both touch it. The show path sets it true just before stage.show(), and close() clears it first. The loop keys on running instead of busy. Each Runnable also checks running at the top, because callbacks queued before close() can still run afterwards. busy stays as it is, since other code may still read it; I still need to check that. A test should close the pane while updates are pending and confirm that no callback touches the stage afterwards and that the loop ends.